The tag/location/category news feed requests every page twice: opening it fires two identical first-page loads, and each scroll to the end fires two next-page loads. That wastes traffic, can mix or duplicate items in the list, and double-reports analytics. Each feed should be loaded exactly once per load or page. The fragment must also keep building now that its adapter and presenter expose properties and functions in a different form, and the Hilt entry points across the Moxy fragments should declare their real base class consistently instead of depending on bytecode rewriting.

Right now initDocuments reads each argument key, FEED_TAG, FEED_LOCATION and FEED_CATEGORY, twice with Gson: once into the model type (DocumentTag, DocumentLocation, DocumentCategory) and once into the matching DTO type. The model and the DTO of one kind are stored as the same JSON under one key, so whenever a key is present, both fields of that kind end up non-null. Every later step runs on whichever of the six fields are non-null. So the initial load and every next-page request go out once for the model and once for the DTO. That is the doubling.

The fix is to parse each key only once, into the DTO type, and leave the model fields null. I am keeping the DTO rather than the model because the DTO also tolerates a null id, and the DTO path is what the rest of the fragment already handles. The other option is to keep parsing both and add a guard later so that only one of each pair fires. But that leaves two sources of truth, and every caller would have to remember the guard. Dropping the model parse removes the duplication at its source. The doc comment on initDocuments has to say this: one parse per key, and the model fields stay null.

There are edge cases. A key that was never put into the arguments still reads as null, Gson still returns null for it, and so that DTO stays null and its step is skipped, as before. If no key is present, nothing loads. In the scroll listener, the comment says every present document loads its next page and the last one found supplies the metric parameters. With the model fields now null, I should check that some document is still found, so metricParams is not left null and the event still gets parameters.

Several compile-level changes come along with this. The adapter now exposes activity as a property, so configureRecyclerView assigns adapter.activity instead of calling a setter. The presenter now has an explicit getLastIndex() function, so the scroll condition calls presenter.getLastIndex() instead of reading lastIndex. Its isRefreshing and isAllFeedsLoaded checks and the 10-item threshold stay as they are. Navigation calls probably now go through an extension in the extensions package, so that import is needed.

For Hilt, the class already extends Hilt_NewsTagFragment but uses the bare @AndroidEntryPoint. The generated base class has to know its real superclass, so the annotation should name MvpAppCompatFragment. The same pattern applies to SavesFragment, SplashFeatureFragment and OpinionsFragment. SearchFragment names MvpAppCompatDialogFragment. GalleryPreviewsFragment moves from extending MvpAppCompatFragment directly to extending its Hilt_ base. It is worth a look that no other @AndroidEntryPoint fragment is still left in the old form.

A test should pin down the request count. With only FEED_TAG set, the presenter should get exactly one initial load and, after one scroll past the threshold, exactly one next-page call, not two. With all three keys set, there should be one call per kind. With none set, there should be none. It would also be good to assert that the analytics event for the next page still carries parameters.